The stored version for a conversation is looked up by the sequence id of one particular message, so callers get the version of a single row rather than the conversation's latest. Syncing needs the newest version across a host's messages with a given target and conversation type.

Today getVersionId in ChatDao selects versionId from chat_messages where sequenceId, targetId and conversationType match. That ties the result to a single message row. Callers that want to know how far a conversation has synced have to know some sequence id first, and they get back that row's version, not the highest one. It also ignores hostUid, so with several local accounts a row belonging to another host could be picked. I would scope the query by hostUid, targetId and conversationType and take MAX(versionId). That matches how markRead keys conversations. I prefer an aggregate over ordering by versionId with a limit because it is simpler and there is no doubt about which row comes back.

An edge case is a conversation with no messages. MAX then returns NULL, and I need to check what Room does when the return type is a primitive long. Probably it gives 0, which works as "nothing synced" but should be confirmed. The parameter changes from sequenceId to hostUid, so every caller has to change its argument, and those call sites still need a look. A test should insert several messages with different versions for one host and target, plus rows for another host, and check that the maximum for the right host comes back, and that 0 comes back when there are no rows.